Search requests in GetSearchOP never tell the view that loading finished when they fail, and the live-list success path skips it too. Any loading indicator the caller started then spins forever. The view should get an end-of-load signal on every outcome.

In GetSearchOP, the first request's success callback passes the entity to initBindingView and then calls initLoadEnd. The onError overrides are empty, though, so a failed request gives the view nothing. The comment by the first success path says so openly: on failure the view gets no callback. The live-list request (the one that sets EnumStatus.直播列表) calls initBindingView on success but probably never calls initLoadEnd, so even a good reply there leaves the indicator running. The caller, not this class, starts the indicator, so a missed end signal can't be recovered.

I'll call initLoadEnd in every onError and after initBindingView in the live-list success path, and update the comment to match. I'll keep the signal as plain initLoadEnd instead of adding an error callback, since the view interface already has it and callers just need the spinner to stop. Error display could come later. A test should check, with a stubbed request, that initLoadEnd fires exactly once on both success and error for each search method, including the live list.